Adding a video to an upload fails on API 29 and newer when no thumbnail can be made from the file, for example when it is not decodable media. The File/Size thumbnail call throws there instead of giving no thumbnail, as older versions do. The video should still be added and uploaded with no thumbnail, matching pre-29 behaviour.

Right now, on API 29 and up, UploadRepository calls ThumbnailUtils.createVideoThumbnail(file, Size(960, 960), null). Below 29 it uses the deprecated path/MINI_KIND overload. The thumbnail is already typed as a nullable Bitmap, so the code after it is probably built to cope with a missing one. The trouble is that the two overloads fail in different ways. The old one returns null when it cannot decode the file. The newer one throws an IOException, which escapes and aborts adding the video. An undecodable file, such as the raw-bytes .mp4 in the smart-action media test, breaks on newer devices only.

I'll catch IOException around the API 29 call and turn it into null. That folds both branches into the single "no thumbnail" case the later code probably already handles. I'm only catching IOException, not everything, so other errors still show up. I'll also update the comment about the two overloads. The test should run addVideo on an undecodable file, expect onTaskSuccess, and then check that the upload reaches the chat tagged with the smart action id.